The request classes and the exercise list adapter each spell out their data paths and the YouTube thumbnail format as literal strings. This scatters location details across the code, so moving the data repository means hunting through several files. These locations should live in one shared place.

Right now CoachListGetGsonRequest.newInstance passes the literal "pelveren/BodyBoss-Data/master/coaches.json" to RequestUtils.getUrl. PlayerListGetGsonRequest does the same with players.json, and ExerciseListAdapter formats the thumbnail URL from an inline YouTube pattern. Each path is correct today, but any change to the repository owner or branch needs edits in both request classes. A typo in one caller would break only that list. RequestUtils already builds the full URL from a path, so I am keeping getUrl as the single join point and putting named constants beside it.

The alternative is one getter per resource, such as a coaches-URL method. That would hide getUrl, but it grows the API for what is only string data. Constants keep each call site a one-line change. The adapter needs a new import of RequestUtils. Any further literal paths elsewhere in the project still need a look. A small test should check that the URLs built from the constants match the current literal paths exactly, so that behaviour stays the same.